When the server forgets a user whose token the app still holds, the app sends the user to phone-code login, but nothing checks that they can actually get back in. The stale token still goes out with every request. Sending a code and logging in with the same phone must work despite it, and the user should land on a working home screen with their profile shown, not be bounced out again.

Today `aTokenTheServerNoLongerKnowsSendsToLogin` sets `user.enabled = false`. The user record stays on the server, and the test only checks that `PhoneCodeLoginActivity` is among the started activities. That proves the redirect and nothing after it. To model a token the server truly no longer knows, I remove the user from `TestServer.server.state.users`. The risk lies in what follows. The old token is probably still in the request headers while the login screen asks for a code and then logs in. If the test server rejects every request with an unknown token, the user is stuck in a loop. So the test server should reject an unknown token only on routes that need a user. `AppStartTest` then has to split its case: the article route answers with no error under a bogus token, while `UserBaseDetailApi` still fails with `TokenException` and opens login. `CartTest` gains a check that the signed-out screen isn't finishing once the login prompt shows.

In the reworked test I build the login activity from the captured intent. I enter phone and code, tick `cb_agreement`, and press `btn_login`. Then I wait until `Constants.getCurrentUserId()` moves off the old id, since the forgotten user comes back as a fresh record with the same phone. Next I open home again, switch to the "我的" tab, and wait for the new user's nick to appear. Finally I assert that home is not finishing, so the new token really works end to end.